The fragment queue task stores its owner as an unclear generic function type and calls it through a method named `b`. That hides that the owner is the speech callback passed to the constructor. The task should hold and invoke that callback by its own type and name, so the code reads plainly and matches the readable names now used elsewhere.

The constructor of FragmentQueueTask already receives a SpeechCallback. The `owner` field is declared as X8.l_2, though, and the resume method `m` hands the queued `items` list to it through `b`. Anyone reading the task cannot tell from the field what it calls. I want to declare `owner` as SpeechCallback and call `invoke(items)` on it. Keeping the generic type with a cast at the call site would still hide the real dependency, so I am changing the field itself. I still need to check that SpeechCallback really exposes `invoke` taking the list, and that nothing else reads `owner` expecting the old type.

Behaviour should stay the same. `m` still calls `T2.b_2.n(result)` first, then passes the list as is, with no null or empty check, and returns `t_2.a`. I am not adding a guard, because callers may rely on getting an empty list. A test should pin down that the callback receives the very same ArrayList instance, including when it is empty.